The companion map screen has three separate faults. Tapping the sixth navigation data slot, either its value or its unit, opens the data-type choice for the fifth slot, so the sixth slot can never be configured on its own. Picking a map position as a destination launches the map activity twice, once without the chosen waypoint and once with it. A follow-me event text that contains "{ESC}" but no closing backslash crashes the app instead of being displayed. Each slot should configure independently, destination selection should open the map once with the waypoint, and such texts should show unchanged.

In the navigation data setup, the sixth slot's text and unit views are both passed index 5 to initNavigationDataClickListener, which is the fifth slot's index. The comment even records that both slots open the same choice. I give the sixth slot index 6. I still need to check that whatever handles the index, the choice dialog and the stored preference key, accepts 6 and maps it to the sixth slot. A test should tap slot six and confirm that the fifth slot's setting is left alone.

In the map-position selection handler, the destination branch builds the map-activity intent and calls startActivity right away. The shared block after it adds FLAG_ACTIVITY_CLEAR_TOP and the waypoint and starts it again. The early call is the bare launch, so I drop it and let the common path start the intent once. The later-intent-wins ordering when several mode flags are set stays as it is. I only correct the comment so it no longer describes the double launch.

The escape stripping looks for the backslash starting at start+6. That is one character past the end of the 5-character "{ESC}" marker, so a backslash directly after the marker is missed. When no backslash exists, indexOf returns -1, end+1 is 0, and substring(start, 0) throws whenever start is above 0. I start the search at start+5 and strip only when end >= 0. Otherwise the text stays untouched. Only the first marker is handled, and replace still removes every occurrence of that exact span, which I leave as is. Tests should cover "{ESC}\" placed mid-string, a marker with no backslash at a nonzero index, and a marker at index 0 with no backslash.